On the cloud change-project screen, the "更换后余次" field (remaining sessions after the change) shows a "￥" prefix, as if it were money, when it is a count. A content text in one of the form rows also has odd sizing. Both should display correctly.

The FormRowContent for "更换后余次" builds value1 as "￥" plus formData.originalChangeSubNum. That number is a remaining-times count, not an amount, so the currency sign is wrong. I only drop the prefix and keep the plain interpolation. I don't run it through MoneyFormat, since that is for the discount and money fields and would probably add decimals to a count. If originalChangeSubNum can be null it would print "null". That happens today too, so it still needs a look, but it is outside this fix.

Separately, the HmText inside the content row is given the composable's incoming modifier chained with fillMaxWidth. That probably reapplies the caller's padding or size to the inner text, which the outer layout likely already uses. Switching to a fresh Modifier.fillMaxWidth() keeps the text full width without doubling those constraints. A UI check should confirm the remaining-times value has no "￥" and the row content still spans the full width.